The Ex reward video's cooldown never starts when the video is shown. The check reads lastExRewardShowTime, but showing the video does not update it, so the video can be shown again right away. Each show should start the Ex cooldown, so the configured EX_REWARD_COOL_DOWN actually limits how often it appears.

Right now showExRewardVideo returns early only if lastExRewardShowTime plus RemoteConfig.EX_REWARD_COOL_DOWN is still ahead of the current time. That field is set only by resetExRewardTime. Probably nothing on the show path calls it, so the timestamp stays wherever some other caller left it, and back-to-back calls go straight through to showRewardVideo. The method already sets lastShowTime before showing, which delays the next interstitial, but that is a separate timer and does not affect the Ex check.

I'll call resetExRewardTime on the same path, after the cooldown check passes and before showRewardVideo. That reuses the existing setter rather than writing the field a second time. The comment above the check needs updating so it says a show starts the Ex cooldown. One thing to note: the cooldown begins when the show is attempted, not when it succeeds, so a show that fails still starts the wait. A test should check that two calls in a row reach showRewardVideo only once, and that a call made after the cooldown has passed gets through again.